The main-view tests duplicate setup that the actions tests already provide: their own Firebase initialisation, a home-screen launcher and a touch helper. They are also hard to read because of fully qualified class names everywhere. They leave a stray screenshot call and miss several checks that issue 4 asks for. The header logo's image is never asserted. Nobody checks that the left panel's footer button is enabled while its switch is on. Nobody checks that a left page without footer visibility hides its footer. Please tidy the tests and cover these cases, so the suite documents jobs 3–8 and 15.

Today this test class carries its own copy of the home-screen setup. A `@Before` calls `FirebaseApp.initializeApp` on the Robolectric application, because Robolectric starts no providers. A static `home()` prepares a logged-in app for 381641234567, launches it and waits for "Zdravo, Ana". A static `touch()` fakes a finger down and up at 1,1. `ActionsTest` already offers `home()` and `touch()` with the same intent. Two copies will drift, so I want one. I'll call `ActionsTest.home()` and `ActionsTest.touch()` and delete the local ones. I still need to confirm that `ActionsTest.home()` covers the Firebase initialisation, directly or through `App.prepare()`. If it does not, these tests will fail once the `@Before` goes, and the initialisation belongs there rather than back here.

The other cleanup is readability. The class spells out `android.widget.PopupWindow`, `org.robolectric.Shadows.shadowOf`, `android.text.Spanned`, `BottomSheetBehavior`, `RecommendationContentView`, `LeftContentViewLayoutBinding` and more inline. I'll import them, along with `shadowOf` as a static import, and drop the now-unused `FirebaseApp` and `Before` imports. `seek()` and `pull()` sit at the bottom between tests. I'll move them up beside `main()`, `click()` and `tapRow()`, so every helper comes before the tests that use them. Their bodies stay the same. `pull()` still dispatches the drag from y 10 to 630 in steps of 20, asserts `isRefreshing()`, and delivers `onAnimationEnd` by reflection to any child with a pending animation. The `java.lang.reflect.Method` reference can stay qualified; it appears once.

Then there are gaps in coverage. In the header test I'll assert that `headerLogo` has a drawable before checking the counters. A missing logo is otherwise invisible to these tests.

In the left-panel test, after the switch is touched and the notifications event goes out, I'll assert that the switch is checked and `footerButton` is enabled before tapping "Zatvori". That pins down the link between switch state and button. The existing comparison of the sent `status` with `isChecked()` does not catch it, since it passes for either state. At the end of that test, once back has closed the panel and "Zdravo, Ana" shows again, I'll tap `headerButton1`, wait for "Poruke", and assert that `footerLayout` is not visible. That page is probably served without `footerVisibility`. I'm checking "not VISIBLE" rather than GONE exactly, so either hiding choice passes. This matters because the left view is reused: the footer shown on the settings page must not leak onto the next left page.

Two small edits remain. The recommendation test ends with `app.screenshot("sticky")`, which is a debugging leftover that writes a file on every run; it goes. In the unknown-elements test, asserting that the text from `waitForText("Pokušaj ponovo")` equals "Pokušaj ponovo" is circular. Waiting is the check, so a bare `waitForText` is enough.

Finally, the class doc should describe what the class now covers. That means the tab bar, header and quick menu, pull to refresh, the card and recommendation sheets, the left panel, and elements the engine cannot draw, under jobs 3–8 and 15. I'll run the whole class afterwards. Swapping the launcher and dropping the `@Before` touches every test, so any setup difference between the two `home()` versions will show up at once.